The expert-info fragments for football and basketball each keep an "only free" flag. It is recomputed every time the Asia or Jc filter popup is confirmed, but the request path does not appear to depend on it. The real behaviour, where ticking only Free leaves the stored type list empty and the tab's full set is sent with free flag 0, depends on the empty list alone. Drop this leftover state so the filter code is honest about what drives the request, without changing what is sent.

In BettingRecommendExpertInfoFragment, confirming the Asia popup writes playerTypeAsiaFree (0 when cbFree is ticked, otherwise 2). It then sets isCheckOnlyFree to true only when cbFree is the sole ticked box. The Jc popup does the same with playerTypeJc, playerTypeJcFree and its own checkbox set. The basketball fragment mirrors this with its own isCheckOnlyFree. The comments next to these assignments claim that only-free is why the full "1,2,3,4,8" or "0,5,6" goes out. But the condition is exactly the case where the stored type list is already empty, so the flag carries no extra information. As far as I can tell, initData does not consult it; I still need a project-wide search to confirm nothing else reads it before I delete it.

I could instead make initData branch on isCheckOnlyFree, but that keeps two sources of truth that can drift. One example is a future checkbox added to the popup but forgotten in the long boolean chain. Relying on the empty type list alone is simpler. So I delete the field and both assignments in each fragment, along with the misleading comments. I move the explanation into the comment above mPresenter.requestData in initData: an empty type list, meaning only Free is ticked, sends the tab's full set.

Edge cases to keep in mind are Free plus other boxes, which gives a non-empty list with flag 0, and nothing ticked at all, where the behaviour should stay whatever it is today. A test should pin the request arguments for each tab in three cases: only Free, Free with one type, and one type without Free. It should assert that the type string and free flag are the same before and after the removal.